When an NFC tag is scanned on the task-steps screen, the app jumps to the first step whose section number appears anywhere in the card ID. Short section numbers that are contained in longer ones cause the wrong step to open. Scanning should open the step whose section number is the best match for the tag.

Today `nfcOkundu` loops over `gorev.getDBGorevAdimlari()` and calls `adimaGec(adim, "NFC")` on the first step where `kartID.contains(adim.getBolumNo())`. Because this is a substring test, a step with bolumNo "1" matches a card holding "12" or "21". Whichever of those steps comes first in the list wins, so the outcome depends on list order and not on which section the tag was written for.

I keep the containment test, since card IDs probably carry extra text around the section number. Instead of returning on the first hit, I go through the whole list and keep the matching step with the longest `getBolumNo()`. The longest contained number is the most specific match. If two matches have the same length, the earlier one stays because the comparison is a strict `>`. If nothing matches, the toast fires as before. A test should check that a card containing "12" picks the "12" step over a "1" step in either list order, and that an unmatched card still shows the not-found toast.